The fairy tests mix gameplay checks with a client-side one: whether a Great Fairy Fountain sends its music heartbeat to the client. Client behaviour is moving into its own test suite, so this fairy test class should cover only server-side fairy gameplay, such as the blessing, armor bonus and advancement. That keeps each suite focused on one side.

Right now `theFountainsClientSideBeatsForItsMusic` lives in FairyTest. It installs a collecting handler through `GreatFairyMusicBridge.setHeartbeatHandler`, places a `GREAT_FAIRY_FOUNTAIN` at (5, 64, 5), and ticks the server 3 times. It then asserts that at least one beat arrived and that the first beat is that position. A finally block resets the handler to null. Everything else in the class is gameplay, ending with the blessing test that checks the armor total and the `great_fairy_blessing` advancement. I'm taking this test out of FairyTest rather than leaving one client hook stranded among server assertions. Client-facing checks for renderers, sounds, HUD and screens probably belong together in the client suite.

Once the test is gone, `ArrayList` has no other use here, so its import goes. `List` and `assertFalse` stay imported, since other tests in the file probably still use them. I still need to confirm that the client suite covers the fountain heartbeat, with the handler reset afterwards, so the coverage isn't lost. Whatever test covers it should pin down that the first beat carries the fountain's exact position.